In the assists screen, the array parsed from the "assists" field sits in a variable named `scorers`. That name looks like a copy from the goals screen and misleads anyone reading it. The variable should be named for what it holds, so the parsing code is easier to follow, with no change in behavior.

In Assist_Fragment's result handling, the code builds a JSONObject from the response and reads the "assists" array into a local called `scorers`. It then loops over it and fills a Goal_Assist_Data for each entry with teamID, teamNAME and so on. The comment above the block already says these are assists that go into the shared goals/assists field. So `scorers` is just a leftover name, probably copied from the goals fragment, and it clashes with the key it reads. I'll rename it to `assists`, which matches the JSON key.

This is purely a rename: same key, same loop bound, same getJSONObject call, same setters. No behavior should change. The companion adapters get the same treatment, with `news_Datas` becoming `standing_Datas` and `goal_Assist_Datas`, so names match their data. A test only needs to confirm that parsing a sample "assists" payload still yields the same list as before.